The unit head's monthly statistics now come back with one row per day or week of the month and one cell per health visitor, instead of one row per agent. The survey server test still reads a row keyed by agent name, so it has to follow the new shape.

Today the survey test calls getUnitHeadStatisticsBySpecificMonth with "weekwise" and reads body().get("agent1"). That assumes a map keyed by agent username, one cell per week. It then sums the numerator of each cell's "x/y" value and expects 1. The statistics test now shows the map keyed by period labels such as "Feb 01, Sunday" or "1 - 7, February". Each value is a set of Statistics, one per agent, carrying getUserName. Under that shape, get("agent1") probably returns null, and the loop would throw.

I keep the same count but walk every week's set in values() and keep only the cells where getUserName equals "agent1". Writing the comparison as "agent1".equals(...) avoids a failure if a cell has no username. The test should still pin that agent1's numerators across all weeks add up to exactly 1. Any other code that reads this response by agent name probably needs a look too.